In SizePromotionBizImpl, the static field that holds the lazily created singleton is named diningTableBizImpl, as in many sibling Biz implementations. The name is misleading when reading or debugging. Each class's singleton field should be named after its own class.

SizePromotionBizImpl keeps its single instance in a private static field called diningTableBizImpl. getInstanse is synchronized, creates the instance on first call and returns the cached one after that. The name was probably carried over by copying from the dining-table class. It says nothing true about what the field holds, and it invites confusion when someone compares these Biz classes. The same stale name appears in CreditAccountBizImpl, ShopDeviceBizImpl, PrinterBizImpl, EmployeeBizImpl and several others, so I am renaming it in each of them in the same pass.

The field is private, so renaming it to sizePromotionBizImpl touches only the declaration and the three uses inside getInstanse. Callers do not see the field. I am not changing behaviour. The synchronized modifier, the null check and the accessor's name stay as they are, including the getInstanse spelling, because callers use that name. A test only needs to confirm that repeated calls to getInstanse still return the same instance.